The hand-evaluation code in GPlayer uses two local counters, `threepair` and `twopair`, in both the full-house check and `checkPAIR`. The names are misleading. One counts ranks that appear three or more times. The other counts ranks that appear exactly twice. Because `twopair` reads like the "Two Pair" hand, lines such as "`twopair == 1` → One Pair" look wrong even when they are right. Please give these counters names that say what they count, in both methods, so the scoring logic can be checked at a glance. Hand ranking, points and made-card selection must not change.

In GPlayer there are two methods that tally card ranks into `num[]`. They then count how many ranks reach a threshold. The first one returns false when no trips exist. Otherwise it sets `_handRank = 5` when there are two trips, or one trip plus a pair. `checkPAIR` sorts the hand into high card, three of a kind, one pair or two pair. Both use the locals `threepair` and `twopair`. The first is bumped when `num[i] >= 3`. The second is bumped in the `else if (num[i] >= 2)` branch, so a rank with three or more cards never adds to it. In short, one is a count of trip ranks and the other a count of pair ranks.

The trouble is purely one of reading. "threepair" is not a poker term. "twopair" sounds like the Two Pair hand, not a count of pairs. In `checkPAIR` this gives conditions like `twopair == 1` tagged "One Pair" and `twopair >= 2` tagged "Two Pair". Indexing such as `pair[twopair-1]` and `pair[twopair-2]` reads like it refers to a hand type rather than a slot in the array. When I check the ace handling or the `_point` shifts, I keep translating the names back in my head. That is exactly where mistakes slip in.

I will rename them to `tripCount` and `pairCount` in both methods. I considered adding comments beside the old names, but the misleading name would still show up at every use, including the array indexing. I also considered reworking the counting into a shared helper, since both methods build `num[]` the same way. That would change structure and invite behaviour changes in code that sets `_handRank`, `_point` and `_top._num`. A pure rename keeps the risk near zero and fixes the actual complaint. Every other local, such as `pairRank`, `tripRank`, `num` and `pair`, keeps its name.

Both counters are method locals, so nothing outside these two methods can refer to them. The rename touches the declarations and the increments. It also touches the `tripCount == 0` early return and the full-house condition in the first method. In `checkPAIR` it touches the high-card test, the three-of-a-kind, one-pair and two-pair branches, and the `_bSetMadeCard` block that calls `findMadeCardsByNum` with `pair[pairCount-1]` and `pair[pairCount-2]`. I must catch every one of these. A missed use would either fail to compile or, worse, pick up a same-named field if one exists, so I still need to check that GPlayer and its parent `Slot` declare nothing called `tripCount` or `pairCount`.

I am deliberately not touching any condition, bound or index expression. The order of the branches stays as it is. So do the way `pair[0]` is written in the trips branch and the ace special cases (`pair[0] == 1`, `tripRank != 1`, `pairRank != 1`). The aim is identical bytecode behaviour with clearer names. Any doubts I have about that logic belong in a separate change, where they can be reviewed on their own.

A test should pin down that the outputs do not move. I would feed a set of fixed hands through both methods before and after the rename: a full house, two trips, trips alone, one pair, two pair, three pairs, aces in each role, and a no-pair hand. For each I would compare the return value, `_handRank`, `_point` and `_top._num`. With `_bSetMadeCard` on, I would also compare `_madeCardsNum` and the chosen made cards. Matching results across that set is the evidence that this is only a rename.